Two display problems show up in the grocery product list. Product names that carry HTML formatting lose their styling when the row shows the discount icon, so bold or coloured parts come out as plain text. Also, when the cart is empty, rows that scroll back into view can still show a quantity and minus button left over from another product. Discounted names should keep their formatting, and with an empty cart every row should show the plain add-to-cart state.

For discounted products the adapter builds the name by parsing getProductNameTitle() with Html.fromHtml, adding two spaces, and setting an ImageSpan on the second space. The problem is that the spaces are joined with string concatenation. That turns the parsed Spanned into a plain String before it reaches the SpannableStringBuilder, so all the HTML styling is dropped. Only the icon span survives. The icon position itself is fine, because the text length does not change. If I build the SpannableStringBuilder from the Spanned and then call append for the spaces, the styling stays and the same offsets, length + 1 to length + 2, still land on the second space.

The cart controls are a recycling bug. When getProductItemIdList() is empty, neither the quantity branch nor the showAddText branch runs. The existing comment even says the controls stay as the layout or an earlier bind left them. With RecyclerView reuse, that means a holder last bound to a product in the cart can keep showing its count after the cart is cleared. Every bind has to set the state explicitly, so I am adding an else branch that calls CartAnimationHelper.showAddText with the same views the non-empty path uses. I am also updating the comment to match. showAddText probably runs an animation, so it is worth checking that calling it on each bind of an empty cart looks acceptable.

A test should check two things. First, a discounted HTML name keeps its style spans and still has the ImageSpan on the second space. Second, after emptying the cart, a recycled row shows the add text rather than a stale quantity.